The intro screens in GameController and SceneRenderer draw the player actor with `GameAssets.drawFrame((byte) 0, ...)`. That casts a bare zero and passes it where an image is expected. A reader cannot tell which sprite sheet is being drawn. It also makes these calls look different from the neighbouring ones that name their image, such as `GameAssets.explosionImage`. I want these calls to say plainly that they draw the actor sprite sheet. Nothing on screen should change. This is part of a wider cleanup that swaps magic numbers for named values.

In the GameController tutorial rendering, each page draws a tile row and a tile grid. It then overlays an actor frame with `GameAssets.drawFrame((byte) 0, 120, 120, frame, x, y, g)`, using frame 0 on one page and frame 2 on another. The first argument is a cast literal zero. Other calls to the same method pass `GameAssets.explosionImage`, so that argument is evidently the image to draw from. Zero is probably the index of the actor image. The cast hides this, and it invites someone to write a different number later by mistake.

The fix is to pass `GameAssets.actorImage` in both GameController calls and in the matching SceneRenderer help pages, so every actor draw names its sheet the same way. I could have added a local constant in GameController. That would leave SceneRenderer inconsistent and duplicate knowledge that belongs in GameAssets, so I'll use the field there. I still need to check that `actorImage` has a type and value that keep the same `drawFrame` behaviour as the old `(byte) 0`. If it is a byte index equal to 0, the output is identical. If it is a different type, it must pick the same overload and produce the same result. The 120×120 frame size, the frame numbers and the positions all stay the same.

This sits alongside the other readability fixes, such as the named state constants and `Canvas.UP`-style cases, none of which should change behaviour. A reasonable check is to render the tutorial pages before and after and confirm the actor frames appear unchanged at the same offsets.